Loading planning cycles fails when the server returns a response with no next page token, which is what happens on the final page. A missing token should be accepted as "no more pages" so that the last page of planning cycles loads normally.

PlanningCyclesResponse is an AutoValue class whose Gson adapter comes from AutoValue_PlanningCyclesResponse.GsonTypeAdapter. The nextPageToken() property, mapped from "next_page_token", is not annotated as nullable. AutoValue's generated constructor therefore null-checks it. When the JSON omits the field or sends null, which is probably how the last page is signalled, the adapter passes null and the constructor throws. The whole response is then lost.

The straightforward fix is to mark nextPageToken() with android.support.annotation.Nullable. AutoValue recognises any annotation named Nullable and drops the null check. I'd rather do that than default to an empty string in the adapter, because null says "no further page" clearly. Callers that read nextPageToken() to request the next page probably assume it is non-null. They still need a look so that null ends pagination rather than being sent as a token. planningCycles() stays non-nullable. A test should parse JSON without "next_page_token" and assert that it succeeds with a null token. It should also check that a present token still round-trips.